Tapping the WhatsApp contact option on the profile screen crashes the app on devices that have nothing able to open the link. Instead of crashing, the tap should simply do nothing, so users without WhatsApp or a browser can keep using the app.

Right now `openWhatsApp` in `ProfileFragment` builds an ACTION_VIEW intent for the WhatsApp send URL and calls `startActivity` directly. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I could check `resolveActivity` against the package manager first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I wrap the call in a try/catch for `ActivityNotFoundException` and swallow it, which is why the new import is needed.

The same unguarded pattern exists in the order-track WhatsApp button, the URL opener in `MainActivity`, and the three support-page link handlers. They all get the identical treatment so the behaviour is consistent: a tap with no handler is a no-op. A test should confirm that calling `openWhatsApp` with no resolvable activity no longer throws. It should also confirm that the intent still launches normally when a handler exists.